The entity systems are hard to read. Their `processEntity` parameters are named `f`, and locals have misleading names like `planes` for a grid scale, `would` for the selected id, and `left` for a cell's token. Almost every `getComponent` call carries a cast back to the class it was just asked for. I want these systems to read clearly, with names that say what each value is and no redundant casts, and with no change in behaviour.

In `SelectionSystem.processEntity` the entity is called `f`. The selection and position components are fetched with explicit casts even though the class is passed right beside them. The `GridScale` from the registry's `getTint()` is stored as `planes`, which hides what it is; why the getter has that name is unclear, and I'll leave it alone. The same patterns run through `MotionSystem`, `FlagSystem`, `FloodFillSystem`, `TokenClearListener` and the `Token.duplicate` temporary. I'll rename consistently to `entityId`, `gridScale`, `selectedId` and `tokenId`/`token`, and drop the casts wherever the component class is passed in.

Dropping the casts only compiles if `getComponent` is generic over its class argument and returns that type. Before I remove any cast I need to confirm the signature on both `entityWorld` and `world`. The `Token.duplicate` cast on `clone()` has to stay, because `clone()` returns `Object`. This is a rename and cast cleanup, not a logic change. The `hasComponent` guards, the marker's `setTarget` then `finish` sequence, and the flood-fill recursion and visited marking all stay exactly as they are. No new test is needed beyond making sure the existing ones still pass. The selection marker's motion target should still be `columnToX(pos.getX())` and `layerToZ(pos.getZ())`, and flood-fill counting should be unaffected.